Many helpers and shared values in the app carry version suffixes in their names: remoteConfigV57, checkAccountV47, expiredNoticeV56, accountTypeLabelV56, itemsV55, categoriesV55, resizeModeV48, openRenlaLiaConnectionV51 and incrementOpenCountV58. The numbers say nothing about what the code does, they make call sites harder to read, and they invite confusion about whether older variants still exist. Give these identifiers plain, descriptive names across the app, with no change in behaviour. Users' stored player settings, such as the chosen resize mode, must survive the update.

Right now the Compose code in App, Home and PlayerSettings reaches the shared networking and cache helpers through names that end in a version number. App loads the remote config and stores it in the top-level remoteConfigV57. The login button runs checkAccountV47 on the IO dispatcher and builds its notice from expiredNoticeV56. Home reads cached lists through itemsV55 and categoriesV55, builds playback URLs from remoteConfigV57.portalUrl, and shows the account type through accountTypeLabelV56. PlayerSettings compares each radio option against context.resizeModeV48(). None of these suffixes carries meaning at the call site.

I want names that say what each thing is: remoteConfig, checkAccount, expiredNotice, accountTypeLabel, cachedItems, cachedCategories and storedResizeMode. The "cached" prefix matters here. A bare File.items or File.categories would read as if it listed the directory, but these helpers parse the cached JSON under the cache directory, so the prefix makes that clear. storedResizeMode also reads better than a plain resizeMode, because in the player views it sits right next to the PlayerView property named resizeMode.

I am doing a straight rename of each declaration and every caller. Keeping deprecated aliases with the old names would leave the noise I want to remove, and these are internal or app-level symbols with no outside consumers I need to support. Every declaration and caller has to move together or the build fails. Besides this file, the declarations in the networking and cache file need renaming (remoteConfigV57, openRenlaLiaConnectionV51, checkAccountV47, itemsV55, categoriesV55, resizeModeV48, incrementOpenCountV58), and so do the two XtreamAccount methods. The other callers are PreferencesPlayerView (both the preference listener and onAttachedToWindow), VodControlsView's init, MainActivity.onCreate, which calls incrementOpenCount, and the logo cache, which opens connections through openRenlaLiaConnection. After that I should search the project once more for any remaining V-suffixed reference that I may have missed.

The one trap is persisted data. The preferences file is named "renlalia_player_v48", and that name is written in PlayerSettings and read by storedResizeMode. It looks like the same kind of suffix, but it names stored data. Renaming it would quietly reset every user's resize choice to RESIZE_MODE_FIT. I leave the string exactly as it is, and the same goes for the "renlalia" preferences file and the "opens" and "resize" keys. In the same way, cached file names such as "live_streams" and "vod_streams" stay as they are.

Behaviour must be identical afterwards. The user-facing Albanian strings, the order of the notice list indexed by state.ordinal, the portal URL format "$kind/$user/$pass/$id.$extension", and the default RemoteConfig used until loading finishes all remain unchanged. Because remoteConfig is still a mutable top-level var, writing to it from App through `.also` keeps its current semantics for xtreamUrl and the EPG download.

Compiling is the main check. Beyond that, a small test should confirm that storedResizeMode returns RESIZE_MODE_FIT when nothing is stored, and returns a value written under "resize" in "renlalia_player_v48". That pins the preference file name so a later cleanup cannot rename it by accident. A test of cachedItems on a fixture cache directory, filtering by category_id and also with a null category, would guard the cache helper.